Three account flows misbehave. When a user logs out from the account screen, the main screen closes but the account screen can stay behind, and the login screen that follows starts with empty fields instead of the account last used. When a password change on the account screen meets a session error because the account logged in elsewhere, the account screen and its progress dialog should close along with the main screen. And backing out of the "registering" dialog on the login screen does not stop the app from logging in afterwards. Each of these should behave as the user expects, and tests should cover them.

In LoginActivity, register() shows a loading dialog whose cancel listener calls cancelLogin(), which sets canceled. LoginTask, however, decides whether to broadcast REPLACE_EMAIL_LOGIN or show its error toasts by checking paused, a flag set only in onPause and onResume. A dialog does not pause the activity, so after a back press on "registering" paused stays false and the broadcast still fills the fields and logs in. The cause is that the task checks the wrong flag. I will make LoginTask check canceled and drop paused with its lifecycle overrides. Because canceled would otherwise stay true after one cancel and silently suppress every later registration, register() has to reset it to false at the start.

For the prefill, onCreate should read the last email and password from PreferenceHelper ("gwell", "recentName_email" and "recentPass_email") into the two fields. I expect the login path already writes those keys, but I still need to check that. The logout path empties only accountId in stored(), so the recent email should survive a logout. The account screen also has to finish itself on logout and on a session error, and dismiss its dialog in the error case. How that is done in AccountInfoActivity still needs a look, since the tests only observe the outcome.

In the tests, I will extend the existing logout test to keep the AccountInfoActivity instance, assert that it is finishing after main finishes, and then build a fresh LoginActivity and check that account_input holds the email. A new test will log in, open main and the account screen, then log in again through the service call so that the current session ends. It will submit a password change and assert that main and the account screen both finish and that the latest dialog is no longer showing.

A second new test will type an email and password, press register, call onBackPressed on the latest dialog, wait until loadingDialog is null, idle the main looper, and then assert with assertSame that the latest dialog is still the registering one. That pins down that no "logging in" dialog follows, so no login starts after a cancel. A harder edge case is a cancel followed by a new registration, which should go through. The reset in register() is meant to cover that, though these tests do not exercise it.